The map screen has several problems. A location update that fails leaves the "正在查询地址" (querying address) toast stuck on screen. Each successful fix adds a new marker on top of the old ones, so markers pile up. Each camera move starts another long toast without ending the last one. Keys other than the one the activity handles are swallowed instead of getting normal system behaviour. The map should keep a single marker, show at most one progress toast, and pass unhandled keys on.

In onLocationChanged, the pending ToastUtils `tu` is cancelled only inside the `getErrorCode() == 0` branch. So when a location attempt fails, the long toast started earlier is never dismissed. I'll move the cancel up to run whenever `amapLocation` is non-null, ahead of the error-code check, so both success and failure clear it. On success the code always calls `aMap.addMarker` and assigns the result to `mark`, which drops the reference to the previous marker while it stays on the map. Since `mark` is already a field, I'll reuse it: if it exists, call `setPosition(Loca)`; otherwise create it with the same options as now. The null check also covers the first fix.

In onCameraChange, whenever `mark` and `geocoderSearch` are both set, a new `ToastUtils` is made and `showToastAlong()` is called, and any earlier `tu` is overwritten without being cancelled. That probably lets "正在查询地址" toasts stack up while the user drags the map. Cancelling the old `tu` before making the new one keeps only one on screen.

In onKeyDown, the fallthrough returns `true`, which consumes every key that isn't the one handled above. Returning `super.onKeyDown(keyCode, event)` gives normal behaviour back, for example volume keys. The handled branch still returns false as before.

To test this, I'd check that a failed fix dismisses the toast, that repeated fixes leave exactly one marker, that fast camera moves show one toast, and that volume keys work on this screen.